The gundamx framework's environment entry point is now named FrameworkFacade rather than GundamManager, and call sites across the app still reference the old name. In the search flow list view, the code that announces the result tab, forwards H5 jump requests and opens topic detail pages all goes through GundamManager. These need to point at the current entry point so the module keeps building against the framework and navigation and notifications keep working as before. The notification names, bundle contents and target fragment must not change, so receivers and topic detail screens behave exactly as they do today.

SearchFlowListViewImpl reaches the framework environment in four places. Two of them send "show_search_result_tab": one in the failure path and one after a successful result. A third sends "search_jump_h5" with a "url" bundle when result.showType is 1. The fourth starts TopicDetailFragment with "topic_title" and "topic_id" when a topic is clicked. Each of these goes through GundamManager.getInstance().getEnvironment(). The framework's entry point in com.r2.diablo.arch.componnent.gundamx.core is now FrameworkFacade, so this file depends on a name that no longer reflects the framework.

I'm swapping the import and every call site to FrameworkFacade.getInstance().getEnvironment(). Everything after getEnvironment() stays the same: sendNotification, startFragment, the string keys and the bundles. I'm not adding a local helper or caching the environment in a field. The other call sites are doing the same one-to-one replacement, and the call is cheap. Caching it could also hold an environment that the framework expects us to look up fresh each time. Because the failure path and the success path each send their own "show_search_result_tab", I'll replace both so the tab still appears either way.

The same rename is happening in the topic adapters, the search result topic tab fragment, BusinessActivity and MainSettingFragment. BusinessActivity also moves from GundamEvent.create to GundamEvent.make, but that doesn't apply here because this file only passes strings and bundles. I still need to grep for any remaining GundamManager references so nothing is left on the old name. A test or a manual check should confirm three things. The search result tab appears after both a failed and a successful search. A showType of 1 result still triggers the H5 jump with the right url. Clicking a topic opens TopicDetailFragment with the correct title and id.